Phone lists saved through the converter come back broken whenever a phone's data contains a semicolon, such as in a label or number text. The stored string should read back into exactly the same phones, whatever characters their fields hold.

Right now the converter turns the stored string back into a list by calling string.split(";") and then parsing each non-empty piece as a Phone. Each piece seems to be a JSON object. A semicolon inside a JSON string value therefore cuts one object into two invalid fragments, and the read fails or gives the wrong phones. Changing the separator would only move the problem to another character and would break rows already stored. So I'll keep ";" and only split at semicolons that sit outside quoted strings.

The scanner keeps two flags. inString flips at each unescaped double quote. escaped is set by a backslash inside a string, so the character after it, including \", is copied as-is. Empty pieces, such as from a trailing separator, are still skipped by the existing isNotEmpty check. Tests should cover a semicolon inside a value, an escaped quote followed by a semicolon, an empty input, and a normal multi-phone string that still splits as before.